The two shared ad-unit fields in AdConstants are named defaultText and fallbackText. They hold real ad identifiers, though. One is the Google app-open unit id that AppOpenManager loads. The other is the TopOn splash placement id that TopOnAdsCallback passes to ATSplashAd. The names suggest UI strings or fallback copy, which misleads anyone reading the ad loading code. Please give these fields names that say what they hold, and update every place that writes or reads them. Ad behaviour must stay exactly as it is.

Today TopOnAdsCallback copies the rewarded value from the first secondary ad entry into AdConstants.fallbackText. It also mirrors that value into LaunchActivity.buttonText. Later it hands fallbackText as the placement argument to the ATSplashAd constructor inside the delayed run block. AdsConfigCallback does the same with the primary config: it writes LaunchActivity.adUnitId into AdConstants.defaultText, and AppOpenManager passes defaultText to AppOpenAd.load as the unit id. The fields are ids, but their names read like display text. That is the whole problem. Nothing is broken at runtime.

I'm renaming the fields to appOpenAdUnitId and splashPlacementId and fixing the class comment to match. I'm not folding them into LaunchActivity's statics or dropping the shared holder. AppOpenManager reads the app-open id from AdConstants, so the shared place still earns its keep, and moving it would be a bigger change than this needs. In TopOnAdsCallback, buttonText keeps being assigned from the same field under its new name, so that data flow doesn't change. The odd class name AdsDataModelOnnnnnn and names like titleText and bodyText also look unclear, but I'm leaving them for now to keep this to one purpose.

Every writer and reader has to move together: the declaration, both callbacks, AppOpenManager, and any other user a project-wide search turns up. This is a plain field rename, so the compiler will flag any reference I miss. There is no logic to unit-test. The check that matters is that the splash ad still loads with the configured placement, the app-open ad still loads with the primary rewarded id, and buttonText still shows the same value as before.